The collect list loading in CollectActivity is hard to read. The request chain is wrapped in an explicit AHttpTask cast, and the page number is boxed by hand. I want it written as a plain fluent call, with the same request and the same behaviour, so it is easier to maintain.

Right now loadData builds the request with OkHttps.async on Urls.API_COLLECT_LIST. It adds the "page" body parameter as Integer.valueOf(mPage), binds it to activity, and then casts the whole result to AHttpTask so it can call setOnResponse. The cast suggests bind's return type was not trusted to expose setOnResponse. I expect the builder's generic self-type does give the right type back, so the cast is probably redundant. That still needs a check against the library signature to confirm it compiles. Removing the cast also leaves the AHttpTask import unused, so that import goes too.

The manual boxing is noise as well. addBodyPara takes an Object, so autoboxing mPage gives the same Integer. I'm making the same cleanup in DeviceAdapter's GlideUtils.loadImage calls, which also box drawable ids by hand. A quick check should confirm that the request still sends the same page value and that the callback still fires.